The provider fields in ExploreDetailComponent2, and in the related components, are typed with the unclear name en.a_2. That hides what they are: standard injection providers. Readers and editors of the DI wiring cannot tell at a glance what contract each field satisfies. The fields should be declared with the standard javax.inject provider type so the wiring reads plainly, and the project-wide change should stay consistent.

ExploreDetailComponent2 holds a mix of ComponentProvider fields and fields typed en.a_2: genresProvider, viewModelProvider, the data source and repository providers, comicsPagingProvider, exploreDetailUseCaseProvider, remoteApiProvider and preferenceProvider. The en.a_2 type is being replaced by javax.inject.Provider throughout. The retrofit provider classes now implement javax.inject.Provider directly, and ZaldaRoComicUseCase now takes and stores javax.inject.Provider and implements dagger.internal.Factory. So in this file I only need to retype the en.a_2 fields. The ComponentProvider fields stay as they are.

I'm keeping the raw type and not adding generic parameters. The sibling components do the same, and anything that reads these fields probably still casts the get() result. Adding generics here would make this file diverge from the rest. The fields are still assigned from fm.a_2.a(...) wrappers and factory constructors. I still need to check that those return values and constructor parameters accept javax.inject.Provider, and that no other code still expects en.a_2. The real test is that the project compiles and the explore detail screen still resolves its view model without a ClassCastException.